In the test-user dialog, switching the selected test phone number from one radio button to another should end with the newly chosen number being the last value passed to the click callback. If a stale number arrives last, the app may log in as the wrong test user.

TestUserDialog presents test phone numbers as radio buttons (rd2, rd3 and so on) and reports a choice through the interface set with setItemClickInterface. When the checked button changes inside a radio group, Android fires check-change events for the button being unchecked as well as the one being checked. The listener probably reacts to both without looking at the isChecked flag. If it does, the old number can reach the callback after the new one and undo the user's latest choice. Whether the fix belongs in the listener's checked guard or in a group-level listener still needs a look in the dialog itself.

The test I'm writing starts the mock server, builds MainActivity, shows the dialog with XPopup, and collects every reported value in a list. It checks rd2 and then rd3, and asserts that the last entry is "13800000003". It asserts only on the final entry, not the full list, so an extra earlier report is tolerated while the end state stays fixed.